Event codes on the app's event bus are written as bare integers such as 1001, 1002, 1003, 1005, 1006, 1007 and 10000001, and they are scattered across the screens that post and receive them. A typo or a mismatch between a sender and a receiver goes unnoticed. Senders and receivers should refer to shared, named codes so they stay in sync.

In the score editor's upload success path, a new score (no opermId) posts 10000001 when it is the first upload and always posts 1001. An edit posts 1002 carrying a map with "permName" and "urlList". Receivers match these numbers independently. CatalogDetailsActivity casts the 1002 data to that map. ScoreSelectionActivity refreshes on 1001 and 1002. PrepareLessonsActivity refreshes on 1001, 1002, 1003 and 1007. Nothing ties a sender's literal to a receiver's literal, which is the underlying problem. I'll use the names in Constants.ResultCodes for the 100x codes. The first-upload code is a different kind of value, so it goes through AppConstants.fixedId. I still need to confirm that it equals 10000001.

Two of the receivers use switch/case, so each name must be a compile-time constant (static final int). A plain field would not compile there. The values must stay identical, including for WebActivity's 1006, CommentEditActivity's 1005, CourseRequirementsActivity's 1003 and AssistantSubmitCallback's 1007. Otherwise no refresh fires and nothing warns about it. This is a pure rename, so behaviour should not change. A test should pin that down: saving a new score still refreshes the selection and lesson lists, and an edit still updates the catalog's title and page list. Literals in files I haven't converted probably need a search too.